Several identifiers in the message-update service and the user-info screen are misspelled. The highest-stored-message-id field and its local counterpart read "Verison" instead of "Version", and the user-info screen's selected-status field reads "Postion" instead of "Position". The misspellings make the code harder to search and read, and they clash with correctly spelled neighbours such as getMsgLastVersionId and setSettingsMsgLastVersionId. I want the names spelled correctly throughout. Behaviour must stay the same: message polling, saving the last id, restarting the service, and the role spinner should all work exactly as they do now.

UpdateMsgService keeps a static long, MsgLastVerisonId, that holds the highest message id stored so far. onStartCommand reloads it from settings through getMsgLastVersionId. It then passes it to PushAPI.getmsg and raises it for each incoming message whose id is greater. If anything was stored, it writes the new value back through SPMUtils.setSettingsMsgLastVersionId and starts the service again. The helper getMsgLastVersionId uses a local named msgLastVerisonId and maps a stored -1 to 0. Both the field and the local misspell "Version", even though every method around them spells it correctly. Grepping for "VersionId" therefore misses the field the whole loop depends on.

The fix is a plain rename: the static field becomes MsgLastVersionId and the local becomes msgLastVersionId. I am not merging the field into the helper or otherwise changing the design. Its static lifetime across self-restarts is documented, and a spelling cleanup should not change behaviour. I checked for collisions. The field starts with a capital M and the local with a lowercase m, so the local in the static helper does not shadow the field. The method name getMsgLastVersionId is distinct from both. The stored setting is read and written only through the SPMUtils methods, whose names already read "Version", so the persisted value does not change.

The same kind of mistake appears in UserInfoActivity, where mStatusPostion should be mStatusPosition. It needs the same treatment in every place it occurs: the role-to-position mapping in onCreate, setSelection, the submit log and the role calculation, and onItemSelected. The role arithmetic with ROLE_INDEX_OFFSET stays as it is. I should also grep the project for any other "Verison" or "Postion" spellings, since other files probably share them.

Nothing observable should change, so the main checks are that the project compiles and the existing behaviour holds. A useful test pins down the running-maximum rule: starting from 0, a batch of 7, 3, 9 stores 7 and 9. It should also confirm that the last id is saved only when something new was stored, that an empty or all-old batch neither saves nor restarts, and that a stored -1 is read back as 0.